The Juliet service in the game center needs to read a "status" value from server JSON responses. A body that is not an object, lacks "status", or holds it as an array or object must yield an empty status instead of throwing.

OkGoJulietService sits on OkGo's JsonCallback and already has a private ApiException for error codes. I need one place that reads the "status" field from a parsed Gson element without assuming its shape. Gson's get returns null for a missing key. asString on an object, or on an array that does not hold exactly one element, throws. The element itself may be null or not a JsonObject. Checking this inline at each call site would be repetitive and easy to get wrong, so I'm adding a private nullable-receiver extension at file level, next to the class, with the two Gson imports it needs.

The extension casts safely to JsonObject and keeps the value only when isJsonPrimitive. It wraps everything in runCatching, so any conversion failure also falls back to "". The call sites that compare status probably still need a check that they treat "" as "no status". A test should cover null, an array, a missing key, an object-valued status, a numeric status (which becomes its string form), and a normal string.